The tap handlers on the close button, the confirm button and the pay-method row of the outer-pay confirm screen hand the hot-fix dispatcher the clicked view as their argument. A patch for these handlers most likely needs the owning wrapper, which holds the screen state and the listener. Each handler should pass the wrapper instead, so patches can act on it. Unpatched tap behaviour must stay the same.

Each of the three debounced listeners in ConfirmOuterPayWrapper starts with a call to com.meituan.robust.PatchProxy.proxy. The call passes the wrapper as the receiver, then changeQuickRedirect and a fixed hash string, and it returns early when a patch answers. The args array, though, is arrayOf(it), which is the clicked View. None of the handler bodies use that view. The confirm handler just calls onDyPayConfirmWrapperListener?.onPayConfirmClick(). So a patch probably wants the wrapper instance in args to reach its fields and listener, and the view gives it nothing useful. The lambda here is not an object expression, so inside it `this` already means the wrapper. Passing arrayOf(this) is the smallest fix. I keep each hash and the early return as they are.

MethodNormalWrapper's back listener has the same pattern and needs the same edit. Other wrappers with debounced listeners probably do too and still need a look. A test should register a patch for one of these hashes and check that its first argument is the wrapper. It should also check that with no patch registered, tapping confirm still calls onPayConfirmClick exactly once.